The friend details screen builds its call intent and looks up the connectivity service using raw string literals ("android.intent.action.CALL", "connectivity") instead of the framework's named constants. These literals are easy to mistype, give no compile-time checking, and differ from standard practice. The calling and network-type code should use the platform's named constants while behaving exactly as before.

In FriendData, three spots use magic strings. The direct call path when permission is already held builds its Intent with "android.intent.action.CALL". The onRequestPermissionsResult branch that runs after the user grants permission does the same. getCurrentNetType gets the ConnectivityManager through getSystemService("connectivity"). The framework already defines Intent.ACTION_CALL and Context.CONNECTIVITY_SERVICE with these exact values, so switching to them changes nothing at runtime. It gives a compiler-checked name and makes the code easier to search and review. I'm doing a plain literal-to-constant swap rather than a wrapper helper, because the values are identical and a helper would add indirection with no benefit.

The same pattern appears elsewhere, so I'm fixing it in the same sweep: CodeFriendData, FriendDataAll and DialingActivity build call intents the same way, and CodeFriendData also passes a bare 0 to getSharedPreferences, which maps to MODE_PRIVATE. A test only needs to confirm that the call intent's action equals Intent.ACTION_CALL with a "tel:" URI, and that getCurrentNetType still gets a non-null ConnectivityManager.